BookmarkService works with categories using its own names: a row id, a category UUID, and a flag that marks the categories it seeds as defaults. The Category model only knows id and categoryId and has no default marker, so the service can't save or read its categories through the model without losing data. Category should accept and return those names and persist the default flag. Tags need the same.

Today Category writes category_id from categoryId alone when it builds its row, and it reads back only id, categoryId, deviceId, title and the sync and date fields. Nothing records whether a category is one BookmarkService seeded. If the service fills only its UUID field, category_id goes out null. I'll add rowId, categoryUuid and isDefault as public fields. The row builder falls back to categoryUuid when categoryId is null and writes is_default. On load, both aliases are set from id and categoryId. I look up is_default with getColumnIndex rather than getColumnIndexOrThrow, so a cursor that lacks the column gives null instead of throwing. Whether every database in use has that column is worth a check. I could have renamed the existing fields instead, but other callers depend on id and categoryId, so aliases are less disruptive.

A saveToDatabase wrapper copies categoryUuid into categoryId when categoryId is empty, calls save, then sets rowId and categoryUuid from the saved values so the aliases stay in step. Tag gets the same treatment with tagUuid, and BookmarkRecord gains its own service fields. A test should save a category with only categoryUuid and isDefault set, then read it back and check that category_id, rowId, categoryUuid and isDefault round-trip.